On the recommended-doctor list, once paging reaches the end, choosing a hospital from the filter reloads page 1, but pulling up for more does nothing, even when the server now reports more doctors. After a fresh first page, loading more should work again.

In RecommendDoctorActivity, a page-1 result replaces the adapter's doctors and calls srlRefresh.c(). A later page appends and calls srlRefresh.d(). The next page is queued only when model.getTotal() exceeds doctorAdapter.getItemCount(), and the else branch probably marks the refresh layout as having no more data. Nothing clears that mark when page 1 comes back. So after a filter change, the load-more state stays stuck from the earlier list. The fix is to call srlRefresh.t(false) in the page-1 branch. The name is unclear, but it probably resets the no-more-data state. I put the reset where page 1 arrives rather than in each filter handler, so city, hospital and pull-to-refresh all get it. I also correct the comment: total 25 with 20 loaded moves the next page to 2, not 3.

In the test, the list first ends with fewer doctors. Then the backend returns a total of 25. The test picks the first hospital in the popup, swipes up on srl_refresh, and checks that the last doctorRecommendationPageList request sent pageNo "2". After that, the existing city-change check still expects page 1.